Three event and moderation problems need fixing. When a player whose temporary mute has run out chats, the expired mute is cleared and the player data saved from the async chat thread instead of the main server thread. A player who left during an event and rejoins after a server restart does not get their saved inventory and armor back. A participant who dies during an event gets their saved inventory restored, then loses it, because the server still empties it on death. Mutes should expire cleanly and saved gear should always come back.

Right now `isMuted` reads `mute_end` from `dataConfig`, returns true for a negative value, and when the current time is past a positive end time it sets the value to 0 and calls `saveData()` on the spot. Its own comment says it runs from the chat handler, and that handler is async, so the config write and the file save happen off the main thread. My fix is to check `Bukkit.isPrimaryThread()` inside the expired branch. Off the main thread I schedule a main-thread task with `runTask` and return false immediately. The mute really has expired, so the answer is correct. The scheduled task simply calls `isMuted(uuid)` again. That re-reads the config, so if a moderator sets a new mute between the chat and the task, the new value is kept and not reset. On the main thread the old behaviour stays as it is. The doc comment needs updating to match.

The restore on join only accepts `saved_inventory` and `saved_armor` when both are `ItemStack[]`. That holds while the in-memory config still has the arrays `onPlayerQuit` wrote. After a restart the YAML loads them back as lists, the instanceof check fails, and nothing is restored. The location is still used and stays on disk. I convert any `List` to an `ItemStack[]` before the existing check, so both shapes take the same path. Empty slots should probably survive as null entries, but that needs checking against real saved data. A list holding something other than items would fail in the conversion instead of being skipped quietly, which I should keep in mind.

In the event death handler, drops and experience are cleared and the saved inventory and armor are put back on the player. Keep-inventory is not set, though, so the server probably empties the inventory after the event fires and wipes what was just restored. Calling `setKeepInventory(true)` keeps it. Drops must stay cleared so items are not duplicated, and the comment should explain why both are needed.

Tests should pin down four cases. An expired mute checked off the main thread returns false and clears only on the main thread. A mute renewed before that task runs survives. A saved inventory reloaded from disk is restored and its keys are cleared. Dying during an event leaves the restored inventory in place with no drops.